The image loader has a long list of alias methods that all forward to a handful of real ones. Callers pick whichever name they like, which makes the code confusing to read and search. The aliases should go, and every screen should call the canonical methods directly.

DrawableManager has many one-line wrappers around a small core. loadAvatar(String), loadAvatarByUid, loadUserAvatar and the two-argument loadImage forward to showAvatarByUid. loadAvatar(People) forwards to showAvatar. loadImage with a placeholder, displayImage and load forward to showAvatarWithResource. getDrawable(Drawable) forwards to copyDrawable. In this activity, member avatars go through loadAvatar(uid) and the campaign cover goes through loadImage(url, view, R.drawable.default_bar). Deleting the wrappers beats keeping them as deprecated, because each one is a pure forward and there is nothing to migrate behaviourally.

Here I switch the member rows to showAvatarByUid and the cover to showAvatarWithResource, with the same arguments. The other activities, dialogs and adapters need the same treatment, and the catch is overloads. The two-argument loadImage(uid, view) is an avatar-by-uid call, not a URL call. getDrawable(String) stays, so only the Drawable overload's callers move to copyDrawable. The real check is a clean compile with no leftover alias references, and avatars and covers should render as before.